Auto Reconnect's countdown is hooked into the client tick by its own separate mixin on Minecraft. Its head-of-tick call should live in the existing Minecraft mixin beside the other tick hooks, and still run out of a world, so every client-tick hook is found in one place.

Host's test harness imitates a menu tick in menuTick. It calls AutoReconnectModule.onClientTick and then mc.tick(), and its doc comment says this mirrors MinecraftReconnectMixin's head call. Once MinecraftMixin injects the reconnect countdown at the HEAD of tick, that comment names a class that probably no longer exists. I reword it to say "MinecraftMixin's Auto Reconnect call". The new injection runs at the head of every tick, in a world or not, so the menu case that Auto Reconnect needs keeps working. The separate reconnect mixin and its mixin-config entry still need removing, and I should check nothing else refers to them.

Host's setup also calls mc.getWindow().releaseKeys() twice in a row. The second call adds nothing, so I drop it while I'm here. I leave menuTick's explicit onClientTick call as it is. I do need to confirm whether mixins apply in the harness, because if they do, each menu tick would count down twice. A test should pin the countdown at exactly one step per menuTick.